Feedback file uploads get cut off. The service starts each file's upload and then returns right away. Because it is an IntentService, it stops itself as soon as it returns, even though uploads are still running. Files can then be lost or left half-sent, and the "finished" notification may never appear. Each intent's work should last until every file it started has either succeeded or failed. URIs from an earlier intent must not carry over into the next one.

Right now `onHandleIntent` posts the notification and calls `initUpload()`. That method turns `listUriFile` into `listUri` and fires one asynchronous upload per URI, then returns. `onHandleIntent` returns with it, so the IntentService considers the work done while the callbacks are still pending. The comment already says the service stops once `onHandleIntent` returns, so this is the root cause. `listUri` is also never cleared. A second intent would add its URIs on top of whatever a failed earlier run left behind, and failed URIs are kept by design. I'll clear it at the start of `initUpload()`.

The worker thread needs to block until every upload reports back. I'll size a `CountDownLatch` to `listUri.size()` and count it down in both the success and failure callbacks. Counting on failure matters, because otherwise one failed file would hang the worker forever. On success I count down after the existing `onFinish` check, so that behaviour stays the same. An empty list gives a zero-count latch, which returns immediately. If the wait is interrupted, I restore the interrupt flag. This only works if the callbacks arrive on a thread other than the handler thread, which probably holds for the network client but still needs a look.

The tests currently drive the service through the controller's `startCommand`. That probably runs `onHandleIntent` in a way that would block while callbacks need the same looper. I'll change them to call `onStartCommand` on the service instance. The tests should confirm that the finished notification and toast still show after all uploads complete.